Many fragments hold dead code. They call getArguments() in onCreate and throw away the result, store values in locals that are never read, or copy a value into a temporary only to assign it straight back. Linters flag all of it, and it misleads readers. Remove it across the fragments without changing behaviour.

In this lesson lookup fragment, onCreate calls setHasOptionsMenu(true) and then a bare getArguments() whose return value goes nowhere. The list's onItemClick casts listView.getItemAtPosition(position) to Lesson, puts it in a local lobject, and only then assigns it to selectedLesson. Neither step does anything. A plain getter with no side effects should not need calling, and lobject is an extra name with no purpose. I drop the call and assign the cast result straight to selectedLesson. The cast still reads from the current adapter, so a position in a filtered list maps to the same lesson, and the interstitial flow after it stays as it is.

Before deleting the sibling cleanups I'll check each one. The cached streamingEnabled values in the detail fragments, the unused delete() result, the aliased query string and the permissions array are all read nowhere else. No test needs to pin anything new. Checking that clicks in a filtered list still open the right lesson covers it.